Tapping a video in the "VIDEO" tab should open it in the player, and during a selection should toggle that video's check state. Right now the item click listener is tied to the old picker fragment and calls it through unclear short method names. The video list now lives in the rewritten fragment, so the tap handling has to work against that fragment through ordinary, readable Fragment calls.

Right now ItemClickListener holds a FolderPickerFragment.VideoItemHolder, casts the holder's ClickHandler to FolderPickerFragment, and reads that class's static actionMode. Without an action mode it builds the player intent from folder.p() and launches it with folder.J0(intent). Those names are unclear, and the video list with its selection state now lives in the rewritten FolderFragment. That fragment has its own static actionMode, its setItemSelected, its adapter.selectedItems and its VideoItemHolder. So the fix is to retarget the listener at FolderFragment and to use getContext() and startActivity(intent), which are plain Fragment methods. I'd rather do that than keep a shim that maps the old short names onto the new class.

The behaviour stays the same. requireNonNull still sits outside the try, so a missing listener throws. Exceptions inside the try, such as a stale position against AppPaths.videos, are still swallowed. The "video_path" and "FROM" extras are unchanged. ItemToggleClickListener and ItemLongClickListener also cast to the old fragment and need the same switch to FolderFragment.

A test should pin down two things. A tap with a null actionMode starts ActivityPlayer with the path of AppPaths.videos at that position. A tap during selection flips selectedItems for that position.